Sprite loading and unloading is called under different names across the game classes: loadSprite/unloadSprite, releaseSprite, acquire/release, loadSpriteSet, loadSprites. This makes the resource lifecycle hard to follow and easy to get wrong. Every caller should use one consistent load/unload pair on Init.

In SpriteBank, setup loops over three entries. For each one it calls Init.loadSprite with SPRITE_IDS[i] and SPRITE_SETS[i], then builds a Mover2 for it. Teardown calls Init.unloadSprite on the same pairs. Other classes reach the same Init resource management through different names: Camera uses releaseSprite, SplashScreen uses acquire/release, Lane uses loadSpriteSet, and Enemy uses loadSprites. That spread is the problem. I'm settling on Init.load and Init.unload as the single pair, and I'm changing every call site instead of keeping aliases. Aliases would keep the confusion alive and hide mismatched pairs.

In this file the fix is just the rename. The loops, the arguments and the order of calls stay the same. Load still comes before the Mover2 is built, and unload still runs after mTimer and mVisible are nulled. The other classes need the same rename. Init itself probably needs a look so that load and unload exist under those names and the old entry points are gone. A test should check that each load(id, set) is matched by an unload with the same pair. It should also check that a sprite can be built right after load.